A few spots in the splash ad provider have small style problems. There is a doubled space in a return statement, and one method puts the new template in a throwaway local variable before returning it. This adds noise when reading and reviewing the class. The provider should read cleanly and behave exactly as it does now.

In SplashAdProvider, createTemplateView returns createView() with a stray extra space after the return keyword. The method that builds the primary template creates a PrimarySplashTemplate, stores it in a local SplashTemplate variable, and returns it on the next line. Nothing else reads that variable, so it adds nothing. I will remove the extra space and return the new PrimarySplashTemplate directly. That keeps the construction arguments as they are, including the (SplashAdView) cast on adView. The order also stays the same: the view is added to adView before the template is built. The comment above it, which explains that ordering and the cast, remains accurate, so I am keeping it.

This is purely cosmetic. The return type and the object handed back are identical, so no caller needs to change and I do not expect new tests. The existing tests for template creation should keep passing as they are. If anything, they should confirm that the primary path still yields a PrimarySplashTemplate bound to the SplashAdView that createAdView produced.